The home-screen speedometer widget shows the distance in the unit chosen in settings, but the speed figure ignores that choice. A user who picks miles per hour still sees the raw speed next to an "Mph" label. During a ride, the widget speed should be in the saved unit, rounded to a whole number.

In updateNotificationData I push two values to the widget through updateInformationLocation. The distance already goes through gpsServiceModel.convertSpeedInto, so it follows the selected unit. The speed, though, is just informationLocation.currentSpeed.roundToInt(). That is the service's internal speed, probably km/h, so with MPH selected the number and the label disagree. The fix is to convert the speed with gpsServiceModel.getSpeedWithUnit first, and only then round it. Rounding after the conversion matters: rounding km/h and then scaling would drift by a unit. I go through toDouble() before roundToInt() because I shouldn't rely on the conversion's exact numeric return type. The analog screen's integer cut of the converted speed probably needs the same care.

A test should select MPH, place the widget, and drive at a known speed. It should then check that the speed text equals the km/h value times 0.621371, rounded, with the distance in miles. After the ride stops, the widget should read zero.